Searching the PDF list can crash or show wrong rows. Filtering swaps the adapter's list while the RecyclerView may still be reading it. The visible list should only change once the filter result is published on the UI thread. The other filterable adapters need the same behaviour.

In MyDpfAdapter, performFiltering writes straight into the adapter's jsonArray field. It writes either jsonArrayOriginal for an empty query or the matchedList built from case-insensitive pdfTitle matches, and then hands that same field back in FilterResults. performFiltering runs on a worker thread. So the list that getItemCount and onBindViewHolder read probably changes under the RecyclerView before any notify call, which risks inconsistency errors or wrong rows.

I'll build the result in a local JSONArray and return only that. publishResults, which probably already assigns results.values to jsonArray and notifies, then stays the only place the field changes. I'd rather do this than add locking, which the adapter has no need for. An empty query still returns jsonArrayOriginal unchanged. The same pattern appears in MyVideoAdapter, FreeDpfAdapter, TicketListAdapter, CategoryAdapter, LiveClassAdapter and FreeVideoAdapter, so they get the same fix. A test should check that the item count stays the same until publishResults runs, then matches the filtered size.